The test that picks an own home top image does not resemble a real phone. It hands the picker result back as a plain file address. Real pickers return a documents-provider content address that has a display name and size but no file path. A regression in handling such addresses would go unnoticed. The test should deliver the picked picture the way the system picker does. It should also check that the custom-image area is hidden before anything is chosen. Its picture checks should work the same on every machine, whatever graphics mode Robolectric runs in.

Right now the home-image flow in WelcomeHomeImageTest switches on homeTopImageCustomStatusSwitch. It waits for the ACTION_GET_CONTENT picker and answers it with Uri.fromFile on a blue PNG written by writePicture. That is the easiest address an app can get, because it can be opened directly as a file. A real gallery or file picker returns a content:// document address, and a query on it yields only OpenableColumns like DISPLAY_NAME and SIZE, never a _data path. Code that tries to recover a file path from the address, or that only copes with file addresses, would pass this test and still fail for users. So the picked image has to arrive as a provider address.

I'll add a small test-side ContentProvider registered under the media documents authority. It maps each served document address to a file and a display name, and answers queries with only the display name and size columns it was asked for. Because a path column is never among the columns it returns, any lookup of a path comes back empty. For the bytes, I register an input-stream supplier on the shadow content resolver so that opening the address streams the file, fresh each time it is opened. I could make the provider implement openFile, but the app reads through the resolver anyway, so the shadow supplier is the more direct route in Robolectric. The test then calls serve with the picture and a name like "IMG_0042.png" and passes the returned address to receiveResult. The rest of the test stays as it is: the crop to 5:4, the stored home top image, the header after the result, and the header after a restart. Those later checks now prove that the content-address path really ends in a stored file.

The second issue is assertPicture. After checking that the drawable is a BitmapDrawable of the right width and height, it samples three pixels against an expected colour. It only does that when ConfigurationRegistry reports GraphicsMode NATIVE, and returns early otherwise, because legacy graphics decodes sizes but no pixels. So the same test checks different things depending on the machine. I'll drop the colour part and its parameter, together with the GraphicsMode and ConfigurationRegistry imports. The sizes already tell the bundled welcome picture (45 by 80) apart from the cropped pick (75 by 60), which is what the comment says the check is for. The colour constants still matter where writePicture paints the file. WELCOME_GREEN probably no longer has a user, and that needs a look.

There is one more gap. The test asserts that the switch starts unchecked, but never that homeTopImageCustomLayout is hidden at that point. Later it asserts VISIBLE after cropping, and asserting GONE up front makes that a real transition rather than a constant.

For edge cases, serve calls setupContentProvider each time, and document numbers grow with the number of files served, so repeated calls don't collide. The maps are static, so they keep entries across tests in a run. Because the address number grows with the map size, that shouldn't clash, but it is worth noting. A null projection falls back to name and size. An unknown address returns a null cursor, the way a missing document would.

The test should pin down several things. The picker receives a content address with no path, and the crop still produces the home top image file. The image shows at 75 by 60 in the editor, the header and after a restart. The custom layout goes from GONE to VISIBLE. The app code that reads the pick may need changes of its own so that it goes through the resolver rather than a path, and I'll check that before running.